In DorbevoAddDeviceSelectActivity, the code that builds the scan tip searches infoText for pairingModeText twice to find where the "pairing mode" link begins. It should look up that position once and use it for both span bounds, so the tappable link's bounds are easier to read and check.

The method builds a SpannableString from infoText and attaches the DorbevoAddDeviceSelectActivity$4 click span (its activity field set to this) over pairingModeText. It calls infoText.indexOf(pairingModeText) once for the start and again for the end. The results are the same, but the repeat makes the setSpan call long and hides that both bounds come from one position. I will store the index in a local, linkStart, and pass linkStart and linkStart + pairingModeText.length() to setSpan. Span flags, movement method and setText stay as they are. The behaviour does not change.

If pairingModeText is missing from infoText, indexOf returns -1 with or without this change. setSpan would then get a negative start, so a translation that drops the phrase still needs a look. A test should check that the tip shows the full text and has exactly one clickable span covering pairingModeText.